The Autowired injectors in the ask module look up the SerializationService in different ways. This one calls the opaque `a.c().g(...)`, while others use assorted ServiceLocator calls. All of them should fetch the service the same readable way, through ARouter's public API, so they are easy to read and maintain.

Today the `inject` method of `AskQuestionActivity$$ARouter$$Autowired` gets its `serializationService` through `a.c().g(SerializationService::class.java)`, imported from `o.a`. The name `a` tells a reader nothing, and it is unclear what `c()` and `g()` return. Sibling injectors do the same thing through `ServiceLocator` with several different method shapes: `getInstance().getService`, `instance().find`, and so on. Because the lookup is inconsistent, every injector has to be read differently, and each depends on a helper whose behaviour still needs checking.

I am switching to `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's documented way to resolve a provider by class, and it fits these `ISyringe` classes. The service is only assigned here and the rest of `inject` does not use it, so nothing else in this method changes. The cast and the `getSerializableExtra("ask")` read stay as they are. The other injectors that use `o.a` or `ServiceLocator` get the same treatment. A test should confirm that injection still fills `askParams` from the "ask" extra, and that it leaves `askParams` null when the extra is missing.